The graph canvas view has three robustness problems. When it sets up its circle and status images, it opens a raw resource stream for each bitmap and never closes it, so every canvas initialisation leaks ten streams. The node drawing loop fails hard when a node has no "position" entry, because it uses the strict JSON lookup. The child-node lookup can also be handed a null target node and then crash. The view should close every resource stream it opens and tolerate a missing position or a null target. It should keep drawing the rest of the graph and not abort.

Right now `initCanvas` decodes ten bitmaps (four circle images, four status images, the selected marker and the percent badge). Each one is decoded with `BitmapFactory.decodeStream(getResources().openRawResource(...))`. Nothing holds the `InputStream`, so nothing ever closes it. `decodeStream` reads the stream but does not close it, so every call to `initCanvas` leaves ten open streams for the garbage collector to clean up. If the canvas is rebuilt often, that adds up and probably shows up as strict-mode warnings.

I want one place that opens the stream, decodes it and always closes it. A small private helper that takes a resource id and returns the `Bitmap` fits that. Inside it, the decode goes in a `try` and the `close` goes in a `finally`, so the stream is released even if decoding throws. `close` itself can throw `IOException`. That should not hide the bitmap or a decode failure, so I catch it and log it with `Log.e` under the existing tag style. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works on any level, so I use that. I considered decoding the drawables with `BitmapFactory.decodeResource`. That changes how density scaling is applied to these images and could change their on-screen size, so I keep raw stream decoding to preserve the current pixel dimensions. The helper can still return null when decoding fails, as it does today. Callers already get whatever `decodeStream` returned, so their behaviour does not change.

Second, the node loop reads `node.get("position")` and casts it to `double[]`. `get` throws `JSONException` when the key is missing, and the surrounding `try` then abandons the rest of the loop. Switching to `opt` returns null for a missing key, so one node without a position no longer stops the draw. That moves the risk to wherever `location` is used later. I still need to check that the later code guards against null or skips the node, otherwise this just turns a `JSONException` into a `NullPointerException`. The cast is also worth a look: if "position" is ever stored as a `JSONArray` rather than a `double[]`, the cast fails either way. That is a separate issue I am not changing here.

Third, in the children lookup the condition begins with `!targetNode.isNull("id")`. If the code that resolves a link to its target node comes back with nothing, this dereferences null. I add a `targetNode != null` check as the first clause, so short-circuiting skips that link. The existing comment about level-difference and `indexOf` deduplication still holds, because the rest of the condition is unchanged.

The new helper needs imports for `IOException` and `InputStream`. I should also confirm `Log` is already imported in this file. No other file needs changing, because the bitmap fields and their uses keep the same types.

For tests, a unit or instrumented test should check that `initCanvas` still produces non-null bitmaps for all ten resources. Where possible it should also confirm the streams are closed, for example by running under StrictMode with leaked-closable detection. A graph JSON with one node missing "position" should still draw the other nodes without throwing. A link whose target cannot be resolved should be skipped by the children lookup, and it should still return the valid children, each only once.